On the CAN data screen, the serial-number column and the field/value rows drift apart as the list scrolls down. By the last row, a serial no longer lines up with its row. Long field names can also be clipped instead of wrapping in full. Every serial should stay level with its row, including the last one, and no field name should be cut off. Otherwise readers match values to the wrong line.

The screen draws two lists side by side: a serials list (row_recycler_view) and a main list (recycler_view) whose rows hold tv_can_field and a value. The current test opens the activity and only checks that texts such as the VIN, "A_SOC_Value (%)", "78.5" and "38" appear somewhere in the view tree. Nothing checks geometry, so a row that grows taller because its field name wraps is never compared with its serial, which keeps its own height. The offset probably adds up row by row. Because of that, checking the first row tells me little, and the last row is where a mismatch shows most clearly.

I need to keep a reference to the activity so the test can find both lists. It should check that the main list has all 52 rows laid out. It should compare the on-screen y position of child 51 in each list. It should also loop over every row to confirm tv_can_field is at least as tall as its text layout and that its bottom stays inside the row. That catches clipping even where the positions happen to agree. The layout side of the fix still needs to make each serial take its height from its row. A related coin-reports check asserts that a row is at least as wide as its last cell, so the layout changes probably touch several screens.